In the video player opened from a non-class entry, the related list built from the system videos does not handle every entry the server sends. An entry whose length has no fractional seconds, such as "00:04:10", and which comes without a title or date, should still appear and show its length as "04:10", just like fully-formed entries do.

The player's "other entry" path fills its related list from the sysvideos array. The existing test uses only one entry, with a full "00:03:25.000" length, a title and a date, and expects "03:25". The conversion of mv_syslength probably assumes the fractional part is present. An entry that lacks it, or lacks mv_title or mv_sysdate, is probably dropped, fails to parse, or gets no length text. I want the parsing to accept the length both with and without the fraction, and to treat missing title and date as empty rather than as grounds to skip the entry.

In the adapter, when both length and size are empty, I want the row to clear tv_length, and tv_time the same way, so a recycled row never shows stale text. The micro-class list and fragment read the same system data, so they need the same tolerance. The test adds a second system entry with no fraction, no title and no date, then asserts that the list has two rows and that the second row shows "04:10".